The Dagger factory classes, ActivityControllerFactory among them, depend on an in-house EventBus and on unclear wd.c_2 / wd.e_2 helpers. They should use the standard greenrobot EventBus and Dagger's own null-check for provider results. That way the generated-style factories match the libraries the project actually builds against.

ActivityControllerFactory now implements wd.c_2<LoadingView>, but it only exposes a static method that builds a LoadingView. That method forwards six inputs to module.provideAccountPresenter, in the module's order, and wraps the result in e_2.e. The EventBus type comes from a local events package. The interface does nothing useful here because there is no instance method, so I will drop it. I will replace e_2.e with Preconditions.checkNotNullFromProvides, which gives the usual Dagger contract: a provider that returns null fails with a clear message. I could keep a thin wrapper around it, but that keeps the unclear names in place. Calling Dagger's helper directly is simpler.

The same swap applies to the sibling factories: OrganizationDetailsViewFactory, BusinessDetailsViewFactory, ChartFactory, and others. Each one changes its EventBus import to org.greenrobot.eventbus.EventBus. Some Javadoc still says "passes through e_2.e", so it probably needs updating. Any caller that passes the old events.EventBus has to migrate, and any code that refers to these factories through c_2 needs a look. A test should check that arguments are forwarded in order and that a null from the module throws.